The small teaser composable no longer builds against the shared article model and UI helpers. The teaser model, its image crop map, the article-click event and the teaser icon, style and image helpers have all been given new names and call shapes across the app, but this file still uses the old ones in both its preview sample and its rendering code. Bring it in line with the current APIs so it compiles and behaves as before: the same 96dp square image, icons ahead of the topic, the same headline styling, and the same click event with its data.

Right now this file builds its preview `ArticleTeaser` with the old argument names: `teaser` for the intro text, `isPlus` for the paywall flag, and an `Image` whose crop map is passed as `variants`. On click it posts `UiEvent.OnArticleClicked` with `groupIds` and `cleEventData`. It loads the picture through `TeaserImage.croppedImage` and calls `teaserIcons(data.teaser, style = ...)` and `teaserStyle(data.teaser, data.style)` as free functions that take the teaser first. It also imports `StyleModifiers`. The shared model and helpers have moved on, and sibling cards such as the tiny, curation and vertical-cluster ones are being updated the same way, so this file is one of several that break together.

The fix is to use the current names. In the preview, that means `intro`, `premium` and `crops` for the image map. The click event takes `sectionArticleIds` and `trackingEvent`, still fed from `data.articleGroupIds` and `data.tracking?.clickEvent`. The image is drawn by calling `TeaserImage(...)` directly with the same teaser, `SquareSize.SMALL_SQUARE`, style and 96dp modifier. Icons and headline style become receiver calls, `data.teaser.teaserIcons(data.style)` and `data.teaser.teaserStyle(data.style)`, which matches what the curation card now does. The theme import changes from the `StyleModifiers` object to the top-level `withStyleBorder` extension. Any border call further down this file probably needs the receiver form the tiny card now uses, with `anyStyle` and `selectedColored`, and I still need to check that. I could instead keep deprecated aliases for the old names in the model and helpers, but that would leave two spellings of every field, and other call sites are already moving to the single new API. So I only update the callers.

The behaviour itself should not change. `data.tracking` can be null, and `trackingEvent` receives null just as `cleEventData` did. `data.style` may also be null, and it is passed unchanged to the icon and style helpers, so their nullable handling needs to match the old functions. The preview's "small_square" crop key must stay the same, because that is the key `SMALL_SQUARE` reads. Otherwise the preview image goes blank with no error.

For tests, the main goal is that the file compiles and the preview renders with the image, icons, topic and headline. A UI test should tap the card and check that the posted `OnArticleClicked` carries the same teaser, the article group ids as `sectionArticleIds`, and the click tracking event, including the case where tracking is null. A screenshot comparison before and after would confirm that the icon order and the headline style are unchanged.